The shared title bar widget's public members are being renamed: the back control, the secondary text under the title, and the helpers that set up the usual layouts. The train list screen still uses the old names, so it no longer compiles. It needs to use the new ones and keep showing the route, the train count and the "查询返程" action.

TrainListActivity builds its header in createTitleBar. It makes the secondary text view visible, calls showTitleWithRight with "startCity-endCity" and "查询返程", and registers itself on rightView. After the list is reordered, it writes "共N条" into that secondary view and scrolls back to the top. The TitleBarView rename probably retires subtitleView and showTitleWithRight. The other callers are moving from backButton to backView, from showTitleWithBack to showBackAndTitle, from showTitleOnly to showTitle, and from showTitleWithRight to showTitleAndRightText. Here that means cityView and showTitleAndRightText.

I am only renaming. rightView, getBackView and the click wiring stay as they are, and so does the text written into the views. It is worth confirming that cityView really is the same secondary view as before, so the count still appears in the same place. Nothing else in this file changes. A quick check should confirm that the build succeeds, that the header shows the route and the return-trip action, and that the count updates after sorting.